The media adapters (video list, photo list and the others) refer to the list-item provider base class and the image-loading calls through short, unclear names: `a` for the provider base, and `e.c.a.b.d(context).e(path).x(view)` for cover loading. This makes the code very hard to read or maintain. The adapters should use the libraries' ordinary, readable APIs. Behaviour must not change: the same view type, same covers and same selection icons.

Today `VideoProvider` extends a class imported as `e.e.a.c.a.q.a`, and it loads each cover into `ivCover` with the chain `e.c.a.b.d(context).e(item.getPath()).x(...)`. Nobody can tell from these names what is happening. The provider is clearly a BaseQuickAdapter item provider, since it overrides `getItemViewType` and `convert` with a `BaseViewHolder`. The chain reads like Glide's with/load/into. So I'll extend `com.chad.library.adapter.base.provider.BaseItemProvider` and write `Glide.with(context).load(item.getPath()).into(...)`, and I'll drop the `a` import. That is a rename in meaning, not a rewrite. Adding my own helper around image loading would only add a layer without making things clearer.

The same pattern appears in the limited, more-media, photo, media-select, document-type, audio, document and compressed-file adapters, so I'll change them all at once to keep them consistent. I'm leaving `e.c.a.n.u.e0.e_2.n0` for the size text alone for now. It is still unclear, and it probably needs a look later. The date formatting, visibility and `isChecked` icons stay as they are. A test should check that the project compiles against the real library classes. It should also check that a row binds its cover image, date, size and selection icon exactly as before, including a missing file, where `lastModified` returns 0.